The comment list has nowhere to point for the "all topics" and "all interviews" pages, and it cannot fetch collapsed comments or grouped comments for a thread. Both should be reachable, so readers can open those pages and see folded and grouped discussions.

This config class keeps endpoint strings in one place, built from shared hosts. SHARE_CARD_URL is one example, built on NEWS_API_HOST. There is no entry yet for the topic-list or interview-list pages, or for the collapsed and grouped comment lists. Inlining those strings at call sites would scatter host handling, so I want them here too. The two pages sit under HOST_3G as special/topic/list.html and special/interview/list.html. The two comment endpoints go on COMMENT_API_HOST, under the products and threads path, ending in comments/collapsedList and comments/groupList.

The comment endpoints are format templates with two %s slots: the products key first, then the thread id. Swapping them would build a valid-looking but wrong URL, so the Javadoc states that order. Paging by offset and limit is left to the caller as query values, so callers must append them. A test should format each template with a sample key and thread id and check the exact path and argument order. The comment-list callers that will use these still need a look.